The Test screen opens SetUpsInfoDialog from its button, but the dialog hands its entered values to the context that opened it, and this screen cannot receive them. Opening the dialog here should work, and the submitted UPS values should become visible on screen.

Right now Test is a plain Activity with one MaterialButton whose click handler builds a SetUpsInfoDialog and calls show(). The dialog probably follows the same pattern as ClientHardDialog, which casts its Context to its IDataHandler in the constructor. If so, building it from a context that does not implement the interface throws ClassCastException, and nothing can receive the values the dialog sends back. Whether SetUpsInfoDialog casts at construction or only on submit still needs a look, but either way Test has to implement SetUpsInfoDialog.IDataHandler.

I'll make Test implement the interface and override onValueSet(Integer temp, boolean isAppr, boolean isAcc). For this test screen, showing the three values in a long Toast through mContext is enough to see the result. I won't pass a separate listener, because the dialog takes its handler from the context. temp is an Integer, so it may be null. String concatenation prints "null" rather than crashing, which is acceptable. A test should open the dialog without a crash, submit a value, and check that the toast text matches the values entered.